GeometryUtil gives the same operations different names depending on who called them. Building a segment of a given length at an angle through a centre goes by lineFromCenter, createLine, segmentAround and edgeLine, and other helpers have similar duplicates. Callers can't tell whether these behave the same. We want one consistent name per operation so the geometry code is easier to read and maintain.

In this class, measureModuleSize builds its probe with GeometryUtil.lineFromCenter, passing a length of (PATTERN_SIZE + 2) * maxSize, an angle and the centre. The blur-corrected point at the top of the class comes from findBoundaryPoint with a Direction, the blurRate, and two image points. Other callers reach what is probably the same segment builder through createLine, segmentAround and edgeLine, all with the shape (length, angle, point). The intersection, mean-angle and point-at-angle helpers have the same problem. So I'm settling on segmentAtAngle for the segment builder and pointAlong for the boundary-point helper, and switching every call site together.

Before merging the aliases I need to check in GeometryUtil that they really compute the same thing. For example, it needs confirming that the segment is centred on the point and uses the full length, not half. If any alias differed, renaming would quietly change the detection geometry. Every caller has to move in the same change, including files I haven't opened yet. Tests should check that measureModuleSize and the boundary point return the same values as before, for a fixed bitmap.